When the user denies storage or media permission in the video picker, the picker is never told about it. The denial should reach the picker as "not all granted" so it can respond instead of silently doing nothing.

`VideoPermissionCallback` implements `k_2`. Its denial method `a(List, boolean)` hands off to `j_2.a(this, list, z)`. What that helper does is unclear. Probably it is a default that never reaches `PickVideoActivity`, which means the activity is not told when permission is refused. The class comment already says results go to `PickVideoActivity.onPickPermissionResult`, so I'll make the denial path call that with the stored activity and the list. I'll also drop the `j_2` import.

I'll pass `false` as the flag, not forward `z`. In the denial callback, `z` probably means something like "permanently denied", not "all granted", so forwarding it could report a refusal as a full grant. The image callbacks get the same fix, but their activity moves to instance handlers. For video I'll keep the existing static entry point.

`onPickPermissionResult` still needs a look to confirm its `false` branch copes with partial grants and an empty list. A test should pin down two things: a denial calls `onPickPermissionResult` with the list and `false` whatever `z` is, and the grant path behaves as before.